The theme colours are each reachable under two names: the PascalCase value (White, Gray2, AttentionPrimary and so on) and a lowercase alias (white, gray2, attentionPrimary). The aliases only work because of JVM getter-name workarounds. Screens are inconsistent about which name they use, which makes the palette harder to read and to search, and easier to misuse. The theme should have one name per colour and one typography name, following Compose's PascalCase convention. Every screen and component, including the account payment methods list, should use those names. Nothing should look any different on screen.

Right now the account payment methods list imports the lowercase theme names. It builds its bordered card with white and gray2, and it shades disabled rows with blackOpacity3. Icon boxes are outlined with gray3. The primary and secondary text use pokTypography.body1 with gray7 and pokTypography.overline with gray6, and the attention span uses attentionPrimary. The dividers pick gray2 for enabled rows and gray3 for disabled ones. The behaviour is fine; only the names it reaches for are the issue.

In the colour file, each lowercase name is just an alias such as `val white = White`. It carries `@get:JvmName("white")` because both properties would otherwise compile to the same getter name, and the comment says so directly. So each alias keeps a second name alive for the same value, plus an annotation whose only job is to stop the two clashing. Some colours, such as Gray4 and BrandSkyBlueDark, never had an alias, so the naming is uneven as well.

I could keep both spellings and mark the lowercase ones deprecated. I could also leave the aliases in place and only move this file to the PascalCase names. Either way the duplicate names and the JvmName trick stay around. I would rather delete the aliases outright and move every caller to the PascalCase names that already exist. The values are identical, so the rendered colours do not change.

Typography gets the same treatment: pokTypography becomes PokTypography. I still need to check where that value is defined and make sure the PascalCase name exists there, with no lowercase alias left behind.

Deleting the aliases breaks every file that imports them, so the sweep has to be complete. The tab screens that use gray3, gray8, white and pokTypography must move over. So must the text field component that uses dangerPrimary, gray2, gray8, pokTypography and transparent, and any other importer. While I am in the account payment methods screen, I will also fix the oddly cased local overViewModel to overviewViewModel.

One thing needs a look before I delete anything. If the theme values are visible to code outside this module, removing the lowercase names is a source break for those consumers. If the theme is used only inside the SDK, it is not.

The compiler is the main safety net here. Any missed lowercase import fails the build, so a clean build plus a search for the old identifiers under the theme package should confirm the sweep is done. If there are screenshot or UI tests for these screens, they should pass unchanged. The values that matter are the card colours and border, the 3% black wash on disabled rows, and the divider colour that follows each row's enabled state. Nothing visual is supposed to move.